In the DMS report filter dialog, the first date picked after the dialog resets does not behave like later picks. Picking only the "to" date overwrites the "from" field as well. Also, with 12-hour time format on, the from-time field is never given a start-of-day value: only the to-time field is written, once with "11:59 PM" and then again with a 24-hour "00:00 " string that replaces it. The first pick should follow the same from/to rules as later picks, and both time fields should show sensible 12-hour defaults.

When updateBoth is on, the handler writes both fields with the calendar date. After that, a later pick depends on isFromSelected(): a from pick writes both fields, and a to pick writes only tvTo with fromStr. The first-selection branch ignores isFromSelected() entirely. It sets tvFrom to fromStr and tvTo to toStr, then clears the flag. So a to pick made first changes tvFrom and puts toStr in tvTo, which later to picks never do. The fix is to have the first-selection branch follow the same rules as later picks and still clear setFirstDateSelection(false) afterwards. I am not merging the two branches, so that the flag handling stays in one obvious place. The doc comment needs to say that a first selection is handled like a later one.

In the 12-hour block, filterDateToTime is set twice, so the second call with "00:00 " overwrites "11:59 PM". That second call is clearly meant for filterDateFromTime, with "12:00 AM". Tests should check that a first to pick leaves tvFrom unchanged, and that in 12-hour mode the fields show "12:00 AM" and "11:59 PM".